On the full-list screen the menu icon in the top bar does nothing. The five section buttons (settings, favourites, rating, our other apps, sources) are built and styled, but they have no text and never appear, so none of these sections can be reached from this screen. The settings section also never shows its button. The icon should show and hide a menu panel over the list, below the top bar, like the other screens. The panel should hold all five labelled buttons with the chosen section's content underneath. The whole menu should scroll as one, so the end of a section can always be reached and pressed.

Right now `_action_bar_click` just returns an empty string. In the activity setup, the bitmaps for `_action_bar` and `_search` are set. Then a `PerYToCurrent(1)` is computed and thrown away, and five `ButtonWrapper`s in `_sb` get a `button1.png` background and text size 13. They get no text, no tag and no parent, so they are dead objects. The section handler keys on the button tag and fills `_scrollview2`'s inner panel. In the branch just before the favourites check, it places `_label1[2]` and then sets the panel height to leave room below it. But `_btn` is never added there, so that section ends with empty space where its button should be.

What is missing is a container. The other screens already have a `_menupanel` and are moving from a `PanelWrapper` to a `ScrollViewWrapper`. I want the same here, with the same geometry they use. It starts at 30%x from the top of `_scrollview1`, is 70%x wide and runs to the bottom of the screen. It starts hidden, and `_action_bar_click` flips its visibility.

Why a scroll view rather than a plain panel, which the other screens used until now? Each button advances `_y` by 10%y starting at 1%y, so the five buttons take about half the screen. Below them I put `_scrollview2`, which the comment here says the sections set to 100%y. A plain panel is only 100%y minus the top bar tall, so the bottom of any section would be clipped and its last controls unreachable. Shrinking `_scrollview2` to fit would fight the sections that resize it. So the outer view scrolls, and I set its inner panel height to `_y` plus 100%y. The button labels come from one array in section order, and each tag equals its text, because the handler dispatches on the tag. That finally gives the discarded `PerYToCurrent(1)` a use as the starting `_y`.

There are some edge cases. I size `_scrollview2` with `_menupanel.getWidth()` right after `AddView`, which relies on the wrapper reporting the layout width before a layout pass; I think it does, but I want to confirm. `_scrollview2` must have no parent yet when I add it to the menu's panel. If a layout file or other code already attaches it, that would fail, so this still needs a look. `_scrollview2` now sits inside another scroll view, so its own content will not scroll inside it if a section grows past 100%y. In the settings section, the new `_btn` takes `_label1[2]`'s height at the current `_y`. The inner height already set there is `_y` plus that height plus 20, so the button fits.

Beyond this file, `_menupanel` needs a field and an entry in `_globals`. The sibling screens change their field type and initialise the scroll view with 0 instead of an empty string. They add their buttons to `getPanel()` rather than to the view itself, and label all five buttons rather than the first two. The shared test support needs helpers that open the menu, press a button by its text, scroll the menu to its end and check a view is fully shown.

A test should pin down several things. Clicking the icon shows the menu, and clicking again hides it. The menu holds five buttons whose texts are the five section names. After pressing the settings section and scrolling the menu to its end, that section's button must be wholly visible, meaning its visible rect is its full height, and clickable. That guards against the clipping a fixed-height panel would cause.